The home screen never lets go of its banner timer or its Firebase listener. Every banner response starts another timer, so the banner pages change more and more often. Leaving the screen keeps the timer ticking and the product_home listener feeding a dead presenter. Home should run one banner timer and one listener, and release both when it is destroyed.

Today responseBanner creates a local Timer on every call and schedules a task that posts runnable through handler, first tick after 4 seconds and then every 6 seconds. Nothing ever cancels it, so a second banner response adds a second set of ticks, and destroying the activity leaves the timer thread alive. The interactor's getHomeFirebase does the same with its ChildEventListener. It reassigns database and adds a new listener without removing the old one, so each child is delivered once per call and the presenter keeps receiving data after the screen is gone.

I'll keep the timer in a nullable field, cancel any earlier one before starting a new one, and cancel it again in onDestroy. That covers both the repeated-response case and teardown, and it costs little. On the Firebase side, the interactor keeps the listener returned by addChildEventListener, removes it at the start of getHomeFirebase, and exposes a removal call that onDestroy invokes before super.onDestroy(). Removal has to tolerate no listener having been added yet. I'm not yet sure database is always initialised whenever that listener field is non-null, so that needs checking. A Robolectric test should launch home, send one banner response, and expect exactly one more "Timer-" thread and one more child listener. After destroy, both counts should be back to where they started.